If I like a grab and then open it again in a later session, the detail screen shows it as not liked. The like button looks unselected even though the like count includes me. One tap should then take my like back, but the state the button starts from is wrong. The detail screen should open with the like button showing whether I have already liked the grab, so that a single tap removes the like and the count and button update to match.

Right now the memo parser in MemoApi reads the reply, like and regrab counts from the server JSON but ignores the "likeFlag" field, so mIsLike stays at its default whenever a post loads fresh. GrabDetailFragment then sets the count texts but never sets the like button's selected state from the item. The button only reflects a like made during the current session. I'll read likeFlag with optBoolean in both parsing paths, the single-post one and the list one, so a response without the field still parses and counts as not liked. In the fragment binding, next to the count texts, I'll call likeButton.setSelected(memoItem.mIsLike). Driving the button from the model keeps the tap logic working from the right starting state. Tracking likes on the client would lose the state between sessions. The server side presumably already sends likeFlag for the signed-in user, but that still needs a look.

For the test, I'll let openJeju optionally pre-seed mina in jeju.likes before she signs in. The test should check that memo_item_like starts selected. After one click and a load, mina is gone from the likes, the button is unselected and the count reads "0".